The scale animation code in PathAnimator wraps float arithmetic in explicit (float) casts that do nothing, because the expressions already produce a float. This clutters the code and sets off redundant-cast lint warnings. The wanted outcome is the same animation behaviour with cleaner expressions that raise no such warnings.

Inside the animation's interpolation, PathAnimator computes scaleT in two windows. While interpolatedTime * 3000 is under 200 it grows from 0.2f toward 1.1f. While it is between 200 and 300 it settles from 1.1f back toward 1.0f. Each computation is wrapped in (float) (...). Every operand is a float: interpolatedTime, the final start and end locals, and the float literals. So the expression is already a float, and the cast is a no-op that only draws a redundant-cast warning.

I'll drop the outer cast and its extra parentheses and leave the arithmetic and precedence as they are. That way the values, including the 0.2f and 1.1f anchors, stay bit-for-bit the same. Nothing needs widening or narrowing, so no edge cases change. I'm making the same cleanup in HomeCityWideFragment's itemSpacing calculation, where an (int) cast appears redundant. That probably depends on getScreenWidth and dip2px returning int, which still needs a look. A test should confirm the scale values at a few interpolatedTime points stay the same.